Tapping or long-pressing an item inside a nested horizontal list in the touch listener is meant to report the parent row and child positions, but the code calls `e(...)` on both RecyclerViews. That name is unclear and does not match the RecyclerView API the rest of the project uses. The click and long-click paths should resolve positions through the standard RecyclerView API so the listener builds and reports correct indices.

At present, `ItemTouchListener` finds the child view under the touch in `nestedRecyclerView` and the parent row under the raw coordinates in `recyclerView`. It then turns each view into a position by calling `e(childView)` and `e(parent)`. It is unclear what `e` refers to, and it does not fit with the named RecyclerView calls used in the surrounding project code. The other files are moving to the same style: `setOrientation`, `addItemDecoration`, `onScrolled`, `getActivity`, `dismiss`, `onDestroy`. So the fix is to call `getChildAdapterPosition` on each RecyclerView, in both the click path and the long-click path.

I choose `getChildAdapterPosition` and not `getChildLayoutPosition`. The listener hands the indices to `onItemClick` and `onItemLongClick`, and callers probably use them to index adapter data, so adapter positions are the right contract. One edge case: during a pending adapter update, the method can return `RecyclerView.NO_POSITION`. The current code passes that value straight through, and I am not adding a guard here, though callers may need a look.

I keep the top-margin correction on the click path and the uncorrected raw coordinates on the long-click path exactly as they are, along with the `Logger2` calls. A test should tap a known child in a known row and assert the reported `parentPosition` and `childPosition`, for both click and long click.